Plural strings across the app are formatted through a duplicate helper, `AppUtils.getQuantityString2`, that sits beside the normal `getQuantityString`. The data boost order confirmation expiry text and other callers should use the standard helper, so there is one obvious way to format quantity strings.

In `DataBoostOrderConfirmationViewModel`, the "expires in N days" text is built with `AppUtils.getQuantityString2`. That covers both the single-selection case (`generic_expires_in_days2`) and the per-item case (`generic_expires_in_days_2`, which also takes `dataLimited.name`). The helper is only reached when `days > 1`. Bonus offers and the same-day case use other strings, and I leave them alone. The other callers make the same swap: the donate screens, flex plan details, PIN attempts, modem messages, Apple Music, roaming and SIM entry. RoamingHelper also moves from `getInteger2` and `Service.getServiceId2` to `getInteger` and `Service.getServiceId`.

I switch each call site to the plain `getQuantityString` and keep the existing argument order: resource, quantity, then format args. I still need to check that `getQuantityString` has the same vararg signature and semantics. Once no callers remain, the `*2` variants can probably go. A test should check that, for example, 3 days gives the expected plural text both with and without the item name.